The composer parameter of ScanCardContent in CaptureResultHelper is typed as runtime.Composer, while the composable lambdas and content methods it works with now type the composer they pass around as j2.r_2. The method signature should use that same composer type so the code stays consistent and compiles against it.

ScanCardContent currently takes a runtime.Composer and calls startRestartGroup(2129724673) on it. Across the project, the lambdas that receive a composer (ContentLambda, SectionContent, the payment compose classes, ManagedContent.content and others) are being switched to cast and pass j2.r_2. An override that still declares runtime.Composer probably no longer matches what its callers hand it. The name j2.r_2 is unclear, but it is the type the other call sites settle on, so I'll use it as written, fully qualified, the same way they do.

Once the parameter changes, the runtime.Composer import in this file has nothing left to use it, so I drop it. I keep runtime.ComposerKt, since other code here may still depend on it. The @Override means the interface declaring ScanCardContent has to change to the same type, and I still need to check that. I also need to confirm that j2.r_2 exposes startRestartGroup and the other composer calls made inside the method. A compile check across the affected files is the main thing to verify.